The category grid in the settings content (the mode 2 layout) has no tab strip, so users cannot see which category tab is active or switch between tabs. Each tab should appear as an equal-width segment across the full width, showing its icon and a one-line label. The active segment should be visibly tinted. Tapping a segment should select that tab by its position. Each icon should be described by its tab's title so screen readers announce it. Each segment should be individually addressable in UI tests.

The file holds small composable helpers such as IconLabel, which draws a text with a test-tag modifier and a line limit taken from a defaults bit. Nothing here draws a row of selectable tabs, so the mode 2 grid has no way to show or change the current tab. I will add one helper that takes the segments as (icon, label, selected) triples, the tab titles, the categories and an onSelect callback. The categories are accepted beside the tabs but are not drawn, so the caller can hand over what it already holds.

I will not stretch IconLabel, because its line logic depends on a defaults flag that a tab does not need. I also will not use a per-row content class like the list row, which styles a full-width list entry. Instead I build a full-width row. Each segment gets weight 1, a rounded extraLargeShape background that uses Dimens.iconColor when selected and Color.disabled otherwise, and a clickable that calls onSelect with the segment's index. Inside each segment go an 18-size icon, tinted onAccent when selected and dividerColor otherwise, and a one-line 15sp label.

Edge cases: the titles list may be shorter than the segments. Using getOrNull leaves the content description null instead of throwing. A selected value that is not exactly true counts as unselected. onSelect is cast to a one-argument function, so the caller must pass one. A test should check each "category-tab-$index" tag, that clicking calls onSelect with that index, and the selected tint. The mode 2 caller probably still needs to be wired to this helper.